In shareWeChat, the path parameter is copied into a local fileName variable that adds nothing and only makes the method harder to read. The method should use path directly while sharing exactly as before: same file read, same message title.

Right now shareWeChat(String path) does nothing with path but copy it into fileName. It then uses fileName in two places: the Util.readFromFile(fileName, 0, -1) call, where a null result returns before anything is sent to WeChat, and the title, which takes the text after the last '/'. The alias is never reassigned. It is pure noise, and a reader has to check that the two names really hold the same value.

I'll drop the local and pass path to both uses. I'm not renaming the parameter to fileName, because the value is a full path and the comment above the title line already describes stripping directories, so path fits better. Behavior stays identical: the null check still returns early, and a path with no '/' still gives the whole string as title, since lastIndexOf returns -1 and +1 makes the start index 0. Nothing else in the method needs to change. A test would just confirm that the title and the early-return-on-null behave as before.